Three small defects in the result-set class need fixing. Calling first() on a result set with no rows returns true and positions on a row that does not exist. A badly formatted date or timestamp value escapes as a raw runtime exception instead of the usual SQLException. Sorting rows where two values are both null is inconsistent. Callers should get correct, predictable behaviour in each case.

Right now first() only checks whether data is null. An empty list passes that check, so row is set to 0 and the method returns true, and the caller then reads a row that is not there. I'll also return false when data.size() is 0. In the timestamp and date getters, the conversion failures are caught as NumberFormatException. But java.sql.Timestamp.valueOf signals a malformed string with IllegalArgumentException, and the date path's first parse probably does the same. Those exceptions fall straight through the catch and reach the caller unwrapped. Catching IllegalArgumentException covers both cases, because NumberFormatException is a subclass of it. That means nothing that was handled before is lost. The getDate fallback then tries the string as a timestamp and takes its date part. It needs the same broader catch on its outer and inner handlers.

SortObject.compareTo returns -1 whenever the other value is null, including when both values are null. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the symmetry a comparator must have. Sorting can then give an unstable order, or the sort can fail outright. Returning 0 when both are null keeps nulls sorted last and makes the comparison consistent. Tests should check that first() on empty data returns false. They should check that a malformed timestamp or date string raises SQLException with the conversion message. They should also check that sorting a column with several nulls orders the nulls last without error.